Composable wrapper lambdas such as DeferredCall compute their changed flags with a local helper, CommonUtils.interleaveBits, instead of the Compose runtime's own routine. These flags should come from the runtime so they keep its encoding and stay consistent with what the callees expect.

In DeferredCall.invoke, the code checks that the changed argument is a non-null Integer, then takes this.limit, sets its low bit, and runs the value through CommonUtils.interleaveBits. The result goes to DataStoreFactory.render as the flags argument. The same helper appears in many other invokers that forward flags to composables. These are Compose changed flags, so the correct transformation is the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a separate local copy risks drifting from the runtime's bit layout.

I am calling the runtime function directly and importing it, rather than editing interleaveBits, so the dependency on the runtime is explicit. Everything else stays the same: the Integer check, the forced low bit, the argument order and the return of Unit.INSTANCE. Every other caller of interleaveBits needs the same swap, and comments that name it need updating too. After that, interleaveBits may have no callers left, which still needs a look. A test should check that render receives updateChangedFlags(limit | 1), including when limit is even.